In the wait dialog's view setup, the logo animation and logo image are method locals, yet they carry the `m` prefix that the project keeps for fields. This misleads readers into thinking they are instance state. Rename them to follow the normal local naming style, with no change in behavior.

Right now `WaitDialogFragment` inflates `wait_dialog_fragment` and loads the `rotate_logo` animation into a local named `mLogoAnimation`. It finds the `ImageView` by `wait_dialog_fragment_logo_img` into a local named `mLogo`, starts the animation, and hands the view to an `AlertDialog.Builder`. Neither variable escapes that method. The `m` prefix suggests member fields, which is wrong here, so I'll rename them to `logoAnimation` and `logo`. I could promote them to real fields instead, but nothing needs to reach them outside this scope, so the rename is the honest fix.

This is a purely local rename with no behavioral effect. The same cleanup is going through other classes too, such as `ObjectListFragment.actionObj`'s `obj` and `Timer`'s `sharedPreferences` and `radioButton`. A typo fix, `startPhotoGetIntent`, is part of that sweep, and a few more classes probably need a look. No new test is warranted. The only check is that the project compiles and the dialog still shows the rotating logo.